The shop map crashes while computing its initial camera bounds when the list has more than one cell but none of the other cells has a location. In that case the fallback for the farthest-point calculation indexes into an empty list and throws. Opening the map with such data should not crash. When there is no other located shop to frame against, the map should simply have no initial bounds instead of failing.

Right now, inside YLShopMapViewModel, targetLatLngs is built from the other cells' latLng values and capped with take(minOf(4, cells.size - 1)). When every other cell lacks latLng, that list is empty. maxByOrNull then returns null, and the elvis fallback reads targetLatLngs[0], which throws. The existing comment even says so. The fallback is meant to cover the empty case, but it reaches into the very list that is empty, so it can never succeed. maxByOrNull only returns null when the list is empty, so the fallback exists solely for that case.

I'll make mainLatLng the fallback for both maxLatDiff and maxLngDiff, so nothing gets indexed. The mirrored bounds then collapse to a single point, and a zero-area box around one shop isn't useful framing. So I'll set initialBounds to null when targetLatLngs is empty and only build the LatLngBounds otherwise. I prefer this to returning early from the block, because the corner computation stays linear and the comment can just describe the new fallback. Whatever consumes initialBounds probably already handles null for lists of one cell or fewer, but I still need to check that the map screen copes with null here. A test should pin three cases: several cells where only the main one has latLng, which must not throw and must leave initialBounds null; a normal case where the bounds still mirror the farthest target through the main point; and an empty cell list, which stays unchanged.